The `describeOrUnknown` booking helper and the LiveData `update` extension are moving out of the generic `util` tree into feature-oriented packages, `booking.util` and `livedata`. This view model still imports them from their old locations. It needs to point at the new packages so the project compiles again.

This view model imports `describeOrUnknown` from `com.norvino.smartboxbeneficiary.util.booking` and `update` from `com.norvino.smartboxbeneficiary.util.livedata`. Both helpers are being relocated, to `com.norvino.smartboxbeneficiary.booking.util` and `com.norvino.smartboxbeneficiary.livedata`. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to rewrite those two import lines. The call sites probably stay as they are, because the function names and signatures don't change.

Other helpers keep their `util` paths: `throttle` under `util.rx`, and `distinctUntilChanged`, `distinctUntilChangedBy`, `getBox` and `map` directly under `util`. So I change only the two moved imports. I considered typealiases or forwarding functions left in the old packages, but those would just keep two homes for the same helper. Updating the import is cleaner.

Other files that import these helpers probably need the same fix, and a project-wide search for the old package names should confirm nothing is left behind. No behaviour changes here, so a successful compile and the existing view model tests passing are the real check.